On high-density screens the splash ad's title and button text come out far too large. The size is converted from dp to pixels and then handed to a setter that treats it as sp, so it gets scaled twice. The text should render at the intended dp size on every screen density.

In the splash adapter, the title view gets its size from setTextSize(dpTopx(ctx, textSize)) and the call-to-action button from setTextSize(dpTopx(ctx, 11)). The one-argument setTextSize reads its value as sp and scales it again by density, so the dp value is scaled twice. On an mdpi screen the two scalings cancel out, which probably explains why nobody noticed. I could drop dpTopx and pass sp directly, but that would let the user's font scale change the splash layout. Passing TypedValue.COMPLEX_UNIT_PX together with the converted value keeps the existing dpTopx helper and sets exactly the intended pixel size.

For the test, I run ControllersTest under the xhdpi qualifier. Density there is 2, so a correct 11dp size lands at 22px, and the double-scaled bug would give 44px. After loading the splash, I take the last child of the content view. I check that the views with ids 10001 and 10006 report a text size of about 22, with half a pixel of tolerance.